The send-out tests build MainActivity and every screen it launches straight through Robolectric and never tear any of them down. Screens from one test can therefore live on into the next, still subscribed to events and still holding the main looper. The tests also carry private copies of steps that the order and wallet tests already have: following the last started activity, waiting on the latest dialog, reading the last toast, clicking list rows. Every screen a send-out test opens should be destroyed after that test, and the file should use the same shared test steps as the other suites.

Right now SendOutTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in open() and again in the auth test. A private started() reads shadowOf(main).nextStartedActivity, asserts the class name, and builds that activity the same way. None of these controllers are kept, so nothing pauses, stops or destroys them. These screens post and receive events such as SelectUseTruckTypeEvent and AuthSuccessEvent, so a MainActivity or SendOutFragment left over from an earlier test can probably react to a later test's events. There is also no @After method at all.

The shared testing package now has what I need. start() records each ActivityController, next(from, type) builds whatever the given activity started last, closeAll() destroys the recorded screens newest first, and home() builds MainActivity through start(). It also has view() for activities, views and dialogs, click(activity|dialog, id), idle(), idle(ms), row(), toast(), dialog() and api. I'll pull all of it in with a wildcard import, as the orders and wallet helpers do, and add an @After that calls closeAll(). Every place that builds a screen has to go through home() or next(main, ...), or closeAll() won't know about it. That covers the two MainActivity builds and every started(...) call. I'd rather delete my local copies than keep them beside the shared ones, because two versions of "build the started activity" would let them drift apart again.

Importing the shared next and dialog clashes with names the test already uses. The local next(toast: String) means "press 下一步 and expect this toast", so I'll rename it nextRefusedWith. That states what it checks, and it stops next(...) from meaning two different things inside one file. The local dialog() first idles the looper for 100 ms and then returns ShadowDialog.getLatestDialog(). The wheel and option pickers need that delay to appear, so I'll keep the behaviour as settledDialog(), which is idle(100) followed by the shared dialog(). I don't want to change what the shared dialog() does for the other suites. The private Dialog.view, toast() and the lazy api go away, since the shared versions cover them.

RecyclerView.click used to wait with MainLooper.runUntil until a view holder existed. I'll build it on the shared row() instead. The old orders item() scrolled to the position, requested layout and idled the looper before returning the holder's view, and I'd expect the shared row() to work much the same. I still need to check that it copes with the location lists and the tag lists inside activities, and not only the order list. I'll keep the explicit wait on startLocationRv position 1 before reading the row texts, because that row only appears after the common-address selection comes back. rowText turns into a single call using row() and view(). The next screen I build is then checked with a null-safe assertEquals on the class name. A missing started intent now fails with a readable message rather than a NullPointerException.

The steps for picking the use-truck date appear twice in PerfectSendOutActivity: click useTruckDate, wait for the LinkageWheelLayout's first wheel to get a current item, then confirm. I'll pull them into a chooseUseTruckDate() extension so the happy path and the validation test go through the same steps.

What the tests pin down stays the same: the same toasts in the same order, the same texts in the location rows, the same entity fields passed to PerfectSendOutActivity, and the auth layout hidden on a freshly built home screen. On top of that, each test now starts without any earlier screens alive. The helper files for orders and wallet shrink the same way, so they are changing alongside this one.